On the pay verification-code screen, tapping resend after the countdown ends sends a new code, but the countdown does not start again, so the button stays active and can be tapped repeatedly. The countdown also keeps ticking after the screen is closed. Resending should restart the timer and block repeat taps, and leaving the screen should stop the timer.

Right now the countdown runnable `wait` is started from a throwaway `new Handler()` in setup and re-posts itself through another fresh `new Handler()` on each tick, while it sets `isSendCode` to false, decrements `captchaSendTime` and writes the remaining seconds into `tvDaoCode`. Because no handler is kept, nothing can cancel the pending callback, so it keeps firing after the activity is destroyed and touches views that are gone. `onSendClicked` only calls `setSendCode(phone)` when `isSendCode` is true. It never restarts the countdown, and `isSendCode` stays true until `wait` runs, so fast taps can send several requests.

I'll keep one `Handler` field and use it for every post, and remove `wait` from it in `onDestroy` before calling super. In `onSendClicked` I'll clear `isSendCode` at once, then send and post `wait` again to restart the timer. I still need to check that the branch of `wait` that ends the countdown resets `captchaSendTime`, or the restarted timer starts from zero. A test should confirm that one tap sends one request and restarts the countdown, and that no ticks run after the activity is destroyed.